After clear() on the card session data, every setter and getter throws NullPointerException until someone constructs a new instance, and a second clear() throws too. Clearing a session should leave it empty but still usable, so callers can reset and go on storing data.

Right now clear() empties dataStore and then sets the static field to null. dataStore is static, so this breaks every instance and every static accessor such as setScheme, not only the one that was cleared. Any put or get after that throws NullPointerException, and so does a second clear(). The only way out is to construct a new instance. The fix is to point dataStore at a fresh empty HashMap<String, String> instead of null. I could just drop the null assignment, since clear() already empties the map, but swapping in a new map makes the reset state explicit, matching what construction probably does.

The verification status lives outside the map, so clear() still does not reset it. I leave that alone, and the comment keeps saying so. The class-level comment and the clear() comment both need updating so they no longer claim a throw after clear(). Tests should check that setters and getters work after clear(), that a second clear() does not throw, and that data set before clear() is gone afterwards.